Several StatusBar and InAppBrowser calls misbehave when given colours. A composite call with both foregroundColor and backgroundColor ends with a white status bar instead of the requested background. An unparseable colour in backgroundColor or composite is not reported to the page as an error. Opening the in-app browser with a bad actionbar colour breaks the window instead of showing it with its title. overlayWebView also reports back as if it had not been handled. Bad colours should answer an error (or be ignored in the browser bar), and valid ones should stick.

At present `doHandleComposite` applies the background first and then calls `actionStatusBarTextColor`. Its own comment says that on API 23+ the text-colour path resets the status bar to white, so the requested backgroundColor never survives. In the dispatch method, the `ACTION_OVERLAYWEBVIEW` branch returns false after handling the action, while the others appear to return true. That false is probably what the plugin manager reads as "not handled", even though the flags were changed. Both composite and `doHandlerBackgroundColor` catch only `JSONException`. A value that `Color.parseColor` rejects therefore escapes as an exception, and no error callback is sent. `WebViewActivity` passes the actionbar_backgroundColor and actionbar_foregroundColor extras straight to `Color.parseColor` in `onCreate`, so a bad colour from an InAppBrowser open call throws while the activity is being built.

For composite, the simplest fix is to apply the text colour first and the background second. I considered removing the white reset from the text-colour helper. But that helper also serves the standalone foreground action, and changing its behaviour there is a larger question. Reordering keeps each helper as it is and only fixes the combination. For overlayWebView, I return true like the neighbouring branches.

For colour errors, I widen the catches rather than pre-validate strings, because `Color.parseColor` already defines what is acceptable. In composite, `bgValue` is guarded by `TextUtils.isEmpty`, so adding `IllegalArgumentException` is enough there. `doHandlerBackgroundColor` has no such guard, and an empty value probably fails inside `parseColor` with a `StringIndexOutOfBoundsException` rather than an `IllegalArgumentException`. So that handler catches both, and an empty string becomes an error too. The javadoc for both methods needs updating, since the current one says only `JSONException` turns into an error.

In `WebViewActivity` there is no callback to answer. Here I wrap the two colour lookups in one try and swallow `IllegalArgumentException`, so the bar keeps its default look. The title is set before the try, so it still appears. If the background is invalid, the foreground is never reached and is also left at the default. I accept that to keep the code small, and I note it in the catch comment. The empty-string case is already skipped by the `isEmpty` checks.

The tests should pin down several things. Opening with a backgroundColor like "blue-ish" must still produce a window whose `tv_title` shows the given title. `WVPluginManager.call` for overlayWebView must return true. After a composite with foregroundColor dark and backgroundColor #FF000000, `getStatusBarColor()` must be 0xFF000000 and not white. A backgroundColor call with an empty value must answer ret "error", and so must a composite with backgroundColor "notacolor". The existing assertions about the fullscreen flag and the main window's untouched flags should keep passing.